When the message queue keeps refusing a message, the send methods in AsyncExecute, such as the one reached through execute("sendMsg", ...), still report success. A refused status on the final retry is dropped quietly, so callers get true and assume the message went out. Only an exception on the last attempt surfaces as false. A refusal that persists through every retry should count as a failed send. The caller should get false, so undelivered messages stop being reported as delivered.

Right now the private send(req, num) returns nothing. On a false status it logs and recurses with the incremented count while num is at most 2. Once that limit passes, it just falls out of the method. The public callers call send(req, 0) and then return true without condition. Their catch blocks turn exceptions into false, and an exception on the last attempt is rethrown. The result is that a persistent exception yields false but a persistent refusal yields true. The existing comment even admits that sendToMq still reports true in this case.

I'll make send return a boolean: true on a successful status, the result of the recursive call when retrying, and false when the last attempt is refused. The exception branch also has to return the recursive result, otherwise the success or failure of a retry that follows an exception would be lost. The three callers then return send(req, 0) instead of a fixed true. I'm keeping the retry count and the rethrow on the final exception as they are, so the existing catch-to-false behavior stays the same. I'll also move the error log so it fires on every refused attempt, including the last, because that last refusal is now the one that matters.

Throwing on the final refusal would be another option, but that would route it through the callers' generic catch and mix refusals in with real errors. A return value is clearer. The test should assert that execute("sendMsg", ...) returns false against a service that always refuses, alongside the existing assertion for one that always throws.